When an event is registered for delegation under a component name that has no binding in the form environment, dispatching it correctly returns false, but the registration stays in place. If a component later gets bound under that name, taps are routed to a handler that was never defined and the user sees an error dialog instead of the normal behaviour. A failed dispatch like this should leave no lasting effect on later events. Separately, the permission-denied toast should say exactly which permission was denied for which event.

Right now the dispatch test covers the ghost case last. It registers "Ghost"/"Click", checks that dispatchEvent returns false, binds Ghost to setLightBtn, then rebinds SET_LIGHT_BTN_CLICK to the real setLightBtn$Click before tapping and checking that the image becomes "on.png". That ordering hides the problem. The stale Ghost registration is probably still live when the tap happens, and nothing checks whether a dialog appeared. My reading is that once Ghost resolves to a component, the tap reaches Ghost's unbound Click handler and fails through the error dialog path.

I want the dispatcher to drop a delegation that it could not resolve, rather than leave it registered. Handling the missing handler quietly at tap time would also stop the dialog, but the stale entry would stay around and keep matching. The exact place in dispatchEvent or EventDispatcher where this happens still needs a look. I also want the permission-denied toast to read "Permission <name> was denied for <event>". I need to check where that string is built so that it matches exactly.

The test will do the ghost steps first, while the original Click handler is still bound and before any dialog exists. After binding Ghost and tapping, it will assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the image is "on.png". Next it installs the handler that requests the CAMERA permission and asserts the full toast text. The processException check, which deliberately opens a "Bad arguments" dialog, moves to the end so that dialog cannot mask the earlier null assertion.